The list fragments that extend BaseFragment2 with a SimpleRefreshListBinding type argument, such as the Q&A list, still cast `binding` to SimpleRefreshListBinding on nearly every use. The Glide avatar requests also wrap their options chain in a needless `(RequestOptions)` cast. The casts add nothing because the types are already known. They make every refresh and list line harder to read, and they hide real type errors if the binding type ever changes. The wanted result is the same fragments with these casts removed, behaving exactly as they do today.

In QaListFragment, `initView` sets the refresh colours, the swipe listener, the layout manager, the divider, the load-more hook and the adapter. Each of those goes through `((SimpleRefreshListBinding) binding)`. The same cast appears in `onLoginStateChanged`, `reloadFirstPage`, `showItems`, `onError`, `refreshList` and `onQaRefreshEvent`, which all touch `refreshLayout`. The class already declares `BaseFragment2<SimpleRefreshListBinding, ...>`. If BaseFragment2 types its `binding` field by that first type argument, and it probably does, the cast is a no-op that only adds noise. I still need to check the field's declared type in BaseFragment2. Removing the casts only compiles if it is the generic parameter and not a raw ViewDataBinding.

The Glide chain has the same kind of clutter, with one detail to handle. `RequestOptions.circleCropTransform().placeholder(...).error(...)` is wrapped in `(RequestOptions)`, and then `.diskCacheStrategy(...)` is called on the cast result. With the Glide version this project uses, `placeholder` and `error` should already return a RequestOptions. If so, the chain can read straight through as circleCropTransform, placeholder, error, diskCacheStrategy. I will confirm that against the Glide dependency. If those methods returned a base options type on an older API, dropping the cast could fail to compile or change which overload of `apply` is chosen. I also have to move the closing parenthesis carefully, so that `diskCacheStrategy` stays inside the `apply(...)` argument and is applied to the same options object as before.

I could instead pull the binding into a typed local variable at the top of each method, or add a typed getter. Both keep an extra step for something the generics already provide, and a getter would put a new name on the base class for no gain. Plain `binding.refreshLayout` and `binding.recyclerView` are the simplest form. In `onError` the code reads `this.binding`, and I will keep the `this.` rather than reformat unrelated style.

The sibling fragments that share SimpleRefreshListBinding have the same cast pattern and need the same treatment. MyQAListFragment casts in `refreshFromStart`, in the login-state handler and across `initView`, and it has the same Glide cast. LiveAppointmentFragment casts in `initData`, `initView` and its reload paths. CourseDetailFragment casts when it reaches `swipeRefresh` and `recyclerView`. Doing all of them together keeps the code consistent. Because each one depends on the same BaseFragment2 typing, they either all compile or none do.

Nothing about runtime behaviour should move, and I need to avoid changing it by accident. The refresh flag is still set to false before `setNewData` on page one. The empty view is still swapped when logged out. `page.setPageNo(1)` still comes before `loadQuestions`, and `onError` still steps the page back and calls `loadMoreFail` when `page.getPageNo() > 1`. The method references passed to `refreshLayout.post` stay the same. I will make only the mechanical edit and leave the ordering inside these methods untouched.

The main check is that the whole module compiles with no new unchecked or raw-type warnings. If there is instrumentation coverage, a test should confirm that a swipe triggers a page-one reload and clears the refreshing state once items arrive. It should also check that a load-more failure on page two rolls the page back to one, and that the avatar image still loads with circle crop and the placeholder. A quick manual check on each affected list screen would cover the rest.